The sign-up response listener implements its network callbacks through opaque interfaces named o_2 and n_2, with methods l and E that take a q_2 error. A reader cannot tell that these are the success and error callbacks of an HTTP request. It should use the networking library's own listener and error-listener types and method names, like the other callback classes, so the code is readable and consistent.

SignUpResponseListener implements e_2 for district spinner selection, plus o_2 and n_2. In l it casts the response to a JSONObject and reads "name" and "device_token"; a JSONException is only logged, so no follow-up request goes out. E takes a q_2 and does nothing. The names say nothing about their role. Other callback classes such as AudioPlayer, SubmitResultCallback, ErrorHandler, JobListResponseHandler2, Dispatcher and JobDialogCallback are moving to Volley's Response.Listener and Response.ErrorListener, so this class should follow. Keeping an adapter layer over the opaque interfaces would only keep the confusion alive.

I change only the interface types and the two method signatures: l becomes onResponse(Object) and E becomes onErrorResponse(VolleyError). Both bodies stay as they are, and e_2 stays. The j3 imports are replaced with Volley imports. Whoever builds the request with this listener probably still expects the old types, so I need to check that code and RequestQueueHolder. Response.Listener stays raw, so the JSONObject cast remains. A test should confirm that a valid response still triggers the follow-up request, a missing field sends nothing, and an error is ignored.